The free-crop screen's code is hard to follow because several local names say nothing about their purpose or are simply wrong. The interstitial ad ID variable is misspelled, the width margin has a garbled name, the boolean that decides whether the crop keeps the area inside or outside the traced outline is a single letter, the result bitmap is named like a factory method, and the ad-failure callback takes a bare `i`. Names should say what each value means, so the crop and ad flow can be read and maintained without guessing. Behaviour must stay exactly the same.

The crop screen works today. It creates an interstitial with `new i(this)` and loads it with the ad unit ID read from `R.string.Interstitial_ID_FreeCrop_Activity`. It sizes the target box from the display metrics, taking the width margin as the density truncated to an int and the height margin as 10dp. In `saveCroppedImage` it draws the traced `FreeCropView.points` path with a 40px blur onto a display-sized bitmap. Then it draws the source bitmap with a PorterDuff mode chosen by a boolean. If no points were drawn, it passes the original bitmap on. The problem is not behaviour but readability.

Each poor name hides something a reader needs. `insterstialId` is a misspelling. `widthParem` hides that the value is a margin subtracted from the display width. The parameter `z` controls the most important choice in the method: the doc comment says true keeps the image inside the outline and false keeps the outside, yet at the `if (z)` branch nothing says which is which. The local `createBitmap` has the same name as the `Bitmap.createBitmap` call that fills it, so the final ternary reads as if it referred to a method. The callback parameter `i` sits in a class that also uses a type named `i`, which is confusing. I rename these to `interstitialId`, `widthMargin`, `keepInside` and `maskedBitmap`.

For the `a(int)` overrides on the `d.f.b.a.a.b_2` listener, the meaning of the method names themselves is unclear. The bodies only dismiss the progress dialog and carry on, which suggests this is the load-failure path. So I name the parameter `errorCode`. I leave the single-letter method names and type names alone, because they belong to the listener's API, and renaming them is not something this file can do. Parameter names are not part of a Java method signature, so the overrides still match, and callers of `saveCroppedImage` pass the flag by position and are unaffected.

I could also clean up the other small names here, such as the `f = 40.0f` blur radius or the loop index, but those are already readable in place. Widening the change risks touching logic, so I keep it to names that actively mislead.

The same pattern appears elsewhere, and I want the project consistent. `SaveImageTask` and `PortraitSaveTask` call their failure-callback parameter `progress`, which is wrong, and `FACE_Select_Activity` uses `i`. These get `errorCode` too. `FRAMES_Activity` has `str`, `str3`, `i`, `strArr`, `iArr` and `z` in its ad setup and permission handler, where `requestCode`, `permissions`, `grantResults` and `allGranted` match the Android API. `SAVE_Activity`'s `data1` is really the package name, and `PortraitFragment`'s `str` is the category label given to `FrameBinder`. Other screens probably have more of the same and still need a look.

Since nothing should change, a test should confirm that outputs are identical. With `true`, `saveCroppedImage` keeps only pixels inside the traced path. With `false`, it keeps only pixels outside it. With an empty point list, `AppConstants.croppedBitmap` is the original bitmap, and otherwise it is a display-sized bitmap. The ad-failure path should still dismiss a showing progress dialog. A clean compile also confirms that every override still binds to the listener.